Comparing two lists of LiveDataDao changes the callers' objects: each item's index gets reset to 0 before comparing. As a result, the original lists lose their index values after a comparison. The comparison should ignore index but leave the objects passed in untouched.

Right now ListCompareUtil copies first and second into new ArrayLists and then calls setIndex(0) on each element before serialising both lists with GsonUtils.toJson and comparing the strings. The ArrayList copy is shallow, so firstTmp and secondTmp hold the very same LiveDataDao instances as the caller's lists. Zeroing the index therefore writes straight into the caller's data, and anything that later relies on index (ordering, display, a later comparison) sees 0.

The fix is to replace each element in the temporary lists with a deep copy before clearing its index. I'll make the copy by round-tripping it through GsonUtils.toJson and fromJson into LiveDataDao.class, which reuses the serialiser the method already depends on. It also avoids adding a copy constructor or clone method to LiveDataDao. Any fields Gson skips would also be dropped from the copy, but they aren't in the JSON being compared anyway, so the result doesn't change. A test should compare two lists with differing indices and then assert that the originals still have their index values and that the comparison still treats them as equal.